The OTP verification screen is being moved onto LoginViewModel2, but the view model does not fit the screen or its sibling classes. It reaches its view through `data2`, while the other login presenters and view models are moving to a shared `data` reference. Its public method names also differ from the names the calling screens use. Callers and the view model should agree on the naming, for both the entry points and the view reference. A screen should be able to switch to this view model without per-class adapters, and the login behaviour must stay the same.

LoginViewModel2 sends every view callback through `data2`. That covers the password-reset branch (showQuestionError plus showValidAnswer), the resend message, the 404 "No data available" error, the session-expired code "e-login-000009", the generic error path, hideProgress and showAnswerError. Its public entry points are loginWithFingerPrint, loginWithPin, regenerateOtp, isShowRiskDisclosure, acceptDisclosure, continueAsGuest and initDeviceInfo. The sibling classes are converging on a single `data` field for the view: GuestLoginPresenter is dropping getView() and EnterTotpViewModel is dropping `view`. OtpVerificationFragment is switching its view model type from EnterOTPViewModel to LoginViewModel2. After these moves, only this class would still reach its view through `data2`.

The need comes from that move. For the fragment to use LoginViewModel2, the class has to expose the names the screens call and reach its view the same way as the rest. I will rename the entry points. The biometric login becomes loginWithBiometric. The PIN/OTP login becomes loginWithOtp, which is what it really does from the fragment's side. regenerateOtp becomes resendOtp, isShowRiskDisclosure becomes isDisclosureRequired, acceptDisclosure becomes saveDisclosure, continueAsGuest becomes logout, and initDeviceInfo becomes initialize. Every `data2?.` call becomes `data?.`. I could keep the old names as thin aliases that forward to the new ones. That would leave two public names for each flow and let the class drift out of line again, so a straight rename is cleaner. The other option, a per-fragment adapter over LoginViewModel2, only moves the mismatch somewhere else.

The rename must not change behaviour. The loginInProgress guard stays in both login methods. The branch on response.result.isPasswordReset stays, and so does saveSession. validateResponse is still dereferenced with `!!` before showValidationResult. The 404 check in saveDisclosure still compares against the exact text "HTTP 404 Not Found". handleError still sends "e-login-000009" to onSessionExpired and every other parsed error to showErrorWithCode. The existing comment says resendOtp clears loginInProgress on error without setting it. I am not changing any of that here. logout keeps its order: delete groups, commit, set the guest user type, hide progress. The new name describes the end result, a switch to guest, while the steps stay the same.

Other files have to change too. Every caller of the old method names needs updating, in OtpVerificationFragment and probably in other login screens. Those screens still need a look, because Kotlin will only catch the ones that compile against this class. The fragment now reads `deviceId` and `userAgent` as properties and still calls getDeviceInfo(). I need to confirm that LoginViewModel2 exposes all three with those names. They are probably filled in by initialize, so the fragment must call initialize before building the request. The `data` field probably lives in a shared base class, and I need to check that `data2` is not still declared or set anywhere. Otherwise a stale reference could stay attached and never be used.

Some edge cases need care. Every call stays null-safe (`data?.`), so a screen that detaches mid-request still drops the callback without crashing. The rename does not touch the `!!` on validateResponse in the post-login step. Whoever calls that step has to keep calling it only after a non-reset login.

Tests should attach a fake view as `data` and check routing. loginWithOtp with a password-reset result should call showQuestionError with the password and then showValidAnswer. A second call while one is in flight should do nothing. resendOtp with a description should call showMessage. saveDisclosure should map a 404 to "No data available". handleError should map "e-login-000009" to onSessionExpired and other codes to showErrorWithCode. logout should end with the guest user type and a hideProgress call.